The Hilt base fragment for the ObvaZo screen overrides its framework hooks under short names like F, F0, G0, S0, s and v instead of the real Fragment and Hilt method names. It is unclear what these names refer to. They probably do not line up with the library methods we build against, so the fragment's context wrapping, injection on attach, inflater wrapping and view model factory may never be wired into the Fragment lifecycle. I want these overrides to use the library's real method names, with behaviour unchanged, so injection works and the code reads clearly. The sibling Hilt base fragments have the same problem.

Today `BaseObvaZoFragment` keeps a `componentContext` wrapper. It builds it from `super.F()` and then calls `injectFragment`, setting the field first so that a nested call during injection returns early. It returns that wrapper from `F()`. `F0(Activity)` checks that a second attach reuses the same activity. `G0(Context)` triggers injection, `S0` wraps the layout inflater, `s()` forwards to the component manager, and `v()` prefers the Hilt view model factory and falls back to the superclass one when that is null. The logic is the Hilt pattern, but the method names match nothing I can recognise. Any override that does not match a real Fragment or component-manager method either fails to compile against the library or silently never runs, so the fragment would never be injected.

The fix is a straight rename to the real names: `getContext`, `onAttach(Activity)`, `onAttach(Context)`, `onGetLayoutInflater`, `generatedComponent` and `getDefaultViewModelProviderFactory`. Each `super` call and the component-manager call move to the matching name. I am not restructuring the bodies. The null-then-set ordering, the precondition on reattach and the factory fallback stay exactly as they are. Changing the logic at the same time would make it hard to tell a naming fix from a behaviour change. Keeping `@Override` on every method means the compiler confirms each one now really overrides something.

Both `onAttach` overloads must stay. The Activity form is deprecated, but the framework still calls it, and it holds the reattach check. The Context form drives injection. `getContext()` still returns null until the first attach has run inject, which matches the existing comment. The comment in the factory method still mentions `DefaultViewModelFactories.c`, a name whose meaning is unclear and which probably needs tidying. The cast in `injectFragment` now goes through `generatedComponent()`.

The same rename is needed in `HiltOnBoardingFragment`, `HiltBaseFragment`, `BaseInjectedFragment` and probably other Hilt base classes, including their comments. The injector interfaces and any other callers of the old names still need a look. A test should attach a subclass and check four things: injection happened, `getContext()` returns the wrapper, the inflater's context is the wrapped one, and the default factory comes from Hilt. It should also check that reattaching to a different activity fails the precondition.